The session-timeout test tries a wrong password, then the right one, but it never checks what the re-login dialog actually says. The submit button's label and the invalid-password message could regress unnoticed. The test should confirm both wordings, so a user can tell what the button does and why a password was refused.

Right now SessionTimeoutTest types "wrong" into input_field and clicks submit_button. It then waits only until text_view_notifications becomes VISIBLE before moving on to "password1". So any visible notification passes the test, even an empty one or the wrong message. The button's text is never looked at either. I'll assert that submit_button reads R.string.login_form_log_in before the click. After the existing wait, I'll assert that the notification text equals R.string.msg_password_invalid. I'll use string resources, not literals, so translations or copy edits don't break the test.

The values come back through findViewById<TextView> and text.toString(). That probably needs a TextView import in this file, unlike the existing View and EditText lookups. I'll keep the existing visibility wait and check the text only after it. That way the assertion doesn't race the dialog's update. The rest of the flow stays as it is.